The callback that runs after a tag upload in TagsUploadScheduler lives in a separate class named TagsUploadScheduler$1, so what happens on success or failure cannot be read where the upload is started. Make the callback readable where the upload is scheduled. Keep its behaviour: log the outcome through the flow logger, with no retry and nothing re-parked.

Right now the scheduler passes the result of uploader.upload(idsToTags) to Futures.addCallback along with a new TagsUploadScheduler$1(this). The comment above it says the callback only logs the outcome, but you have to open the other class to check that. That class takes the scheduler as a constructor argument, which suggests it reaches back into the scheduler's state, probably the flowLogger. I am replacing it with an anonymous FutureCallback declared right at the call site. It can use flowLogger directly from the enclosing instance, so no back-reference gets passed around. On success it writes a BLog debug line and calls flowLogger.logTagUploadSuccess(). On failure it writes a debug line with the throwable's message and calls logTagUploadFailure(). The result object is ignored.

I am adding the FutureCallback import. The separate TagsUploadScheduler$1 class should then be deleted if nothing else refers to it, which I still need to check. The success and failure log calls need to match what that class did, so I should compare them before deleting it. A test should complete the upload future both ways and verify that exactly the matching flowLogger method is called each time, with no retry on failure.